The category list adapter looks up its icon view through the view holder's `getView`. The other adapters in the package are moving to `findView`, so this one no longer matches them. It should load each non-hidden category icon, with the loading placeholder, in the same way they do.

In the category branch, `BookCateAdapter` sets the title, shows `iv_sort` only when the category is not hidden, and picks the show or hide mipmap for `iv_hide`. It then fetches `iv_cate` with `holder.getView<ImageView>` and calls `loadUrl` on `baseIcon`, passing `ic_cate_loading` for both drawables. Sibling adapters such as `AllCateAdapter`, `AccountBankAdapter`, `AccountTypeAdapter`, `AssetsRankingAdapter` and `SearchBillAdapter` now use `findView` for the same job. If `ViewHolder` drops or renames `getView`, this call site probably stops compiling.

The fix is to switch this one lookup to `findView` and leave the `loadUrl` arguments exactly as they are. A local wrapper is not worth it, since every other adapter uses the holder method directly. I still need to check that `findView` returns the same typed view for a valid id. For a test, I'd bind a non-hidden category and confirm `iv_cate` gets the `baseIcon` request with the loading placeholder. I'd also check that `iv_sort` visibility and the `iv_hide` icon still follow `hidden`.